The ad module tests keep the device's requests to named hosts off the network in their own way: they install a custom ProxySelector, send everything except 127.0.0.1 to the order server, and restore the selector afterward. The game host test helper already does the same job with system proxy properties. Both suites should use one shared way to do this, so the rule is defined in one place.

Right now GameHost.start sets http.proxyHost and https.proxyHost to 127.0.0.1 and the proxy ports to 9, inline, before it builds the app. Requests to named hosts then go to a proxy on this machine that nobody serves, while the tests' servers on 127.0.0.1 are reached directly. AdModulesTest does the same thing another way. It swaps in a ProxySelector that sends any host other than 127.0.0.1 to its own order server, and it puts the old selector back in tearDown. So there are two mechanisms for one rule, and the ad test's order server also receives stray traffic it was never meant to serve.

I'll move the property loop into a public static method on GameHost, keep the comment explaining why, and call it both from start and from AdModulesTest.setUp. The ad test then drops the custom selector, its saved field, the restore in tearDown, and the java.net imports they needed. One side effect needs saying: the system properties are never reset, so they persist for the rest of the JVM. Every test that calls the method sets the same values, so this is harmless. A test should check that the ad reports still never reach the real hosts, and that the order server on 127.0.0.1 still gets its /gas3/ requests.